When a login is requested while another is still in progress, the earlier caller's callback is silently replaced and never hears back, and no new silent login is attempted. Callers end up waiting forever. A new request should instead end the pending one with a failure, then run a fresh login for the new caller.

Right now LoginFlowHelper keeps a running flag. When start is called while running is true, it swaps in the new callback and returns false. AccountServiceProxy then skips startSilentLogin entirely. The first caller's ICallback is simply overwritten, so it is never told success or failure. The second caller rides on whatever the old attempt does. reset also only reports a failure when running is set. I could keep the flag and fail the old callback by hand before swapping. But the flag adds nothing once every start clears the previous state. So I'm dropping running altogether. start becomes void: it calls reset(), which always goes through reportLoginResult(false, false), and then stores the new callback. With no pending callback, reset just clears unionLoggedIn and calls nothing.

AccountServiceProxy must now always call startSilentLogin after start. It still posts SilentUnionLoginFailEvent when that returns false. One thing I should still check is what happens when a result from the superseded attempt arrives late. It would reach the new callback. A test should cover two things. First, a second start delivers failure to the first callback exactly once. Second, reset with no pending flow invokes nothing.